Right-clicking the Apotheosis crystal opens its menu through a generic one-line provider wrapper. That works, but it leaves no place to customise how this particular menu is provided, which other ongoing work on the crystal probably needs. The crystal should open its menu through a provider of its own. Players must see no difference: the same title, and items stored in the held stack as before.

Today `use` gets the held stack and, on the server only, calls `openMenu` with a `SimpleMenuProvider`. That provider wraps a lambda that builds an `ApotheosisMenu` from the stack's `Capabilities.ItemHandler.ITEM` handler, plus the translatable title `container.apotheosis_craft.apotheosis`. It always returns `InteractionResultHolder.success`. The wrapper only takes a factory and a name. If this menu ever needs to override any other `MenuProvider` method, the wrapper has no place for it. I am implementing `MenuProvider` directly, as an anonymous class with `getDisplayName` and `createMenu`. Other changes that go with this probably depend on having that place. I keep it inline rather than adding a separate class because it closes over the same `itemstack` and nothing else reuses it.

Behaviour must stay the same. The menu still has to wrap the held stack's own handler, so items put in stay in that stack, and the title key must not change. The client side still skips opening the menu and still returns success. The imports switch to `MenuProvider`, `Inventory` and `AbstractContainerMenu`. A test should right-click on the server and check that an `ApotheosisMenu` opens with that title and is backed by the held stack's handler.